Document-type keys such as "OTHER DOCUMENT STATUS", "LEGAL DOCUMENT STATUS", "PERFORMANCE DOCUMENT" and "PERFORMANCE OTHER DOCUMENT" are written out as string literals wherever the migration asks for a document directory. The literals in the database migrator must match, character for character, the ones the file writer uses and the ones the directory lookup compares against. If any copy drifts, the stored file paths stop matching where the files were actually written, and nothing warns about it. The keys should be defined once and shared by every caller, with migration output left exactly as it is today.

Today each migrator method in DocumentMigrator calls doc.getDirectory with a hard-coded key. It passes the affiliate id and three nulls. Then it stores dir plus document.getFile() in the path column, or an empty string when dir is null. The other-document and legal-document methods use their own keys. The performance, vitality and mission methods all use "PERFORMANCE DOCUMENT", and the performance-other method uses "PERFORMANCE OTHER DOCUMENT". DocumentHandler uses the same literals when it writes files to disk, and its getDirectory branches on docType.equals(...) against those literals.

Nothing in the code ties these copies together. A typo or a renamed key in one place would make getDirectory take a different branch, or fall through. The path stored in MySQL would then no longer point at where DocumentHandler put the file. The compiler cannot catch it, and the failure shows up only as broken paths after a migration run.

SystemConstant already exists in migration.adms.util and holds shared helpers like quarterlyCode. It is the natural home for these keys. I'll add OTHER_DOC_STATUS, LEGAL_DOC_STATUS, PERFORMANCE_DOC and PERFORMANCE_OTHER_DOC, plus YEARLY_DOC, QUARTERLY_DOC and MONTHLY_DOC for the handler's other calls. Each value must be exactly the string it replaces. The key values themselves are not changing here, only where they are defined. I prefer named static String constants over an enum for now. Switching to an enum would change getDirectory's signature and its equals-based comparisons, which is a wider change than I need just to remove the duplication.

In this file the edits are mechanical. I import SystemConstant and replace each literal in the getDirectory calls. I leave the null handling, the way dir and the file name are concatenated, and the parameter indexes alone. DocumentHandler needs the same substitution at its writeToFolder call sites and in the branches inside getDirectory. I still need to check that every equals branch there switches over, not just the first one. Otherwise the lookup and the callers could end up on different sources. While in SystemConstant, I'll also rename the misnamed months array in quarterlyCode to quarters. It holds Q1 to Q4, so the new name is clearer, and behaviour is unchanged.

The main edge case is the shared PERFORMANCE_DOC key. Three migrators use it, and DocumentHandler's mission call also passes a document year. These semantics must survive untouched. A stray whitespace or case difference in a constant value would silently send rows to the wrong branch.

A test should call getDirectory with each constant for a sample affiliate id and check that it returns the same directory the old literal produced. It should also check that a migrated row's path column equals that directory plus the file name, or is empty when the directory is null. That pins both the constant values and the unchanged concatenation.